Several small helpers misbehave. Text splitting into lines goes wrong when characters differ in width, so lines come out too long or too short. Each time the app starts, another empty record is added to the settings store, so the store keeps growing. A failure while reading settings other than a store error can escape instead of reading as no settings. Colour gradients are miscomputed: five steps from 0 to 255 red give 0, 85, 170, 255, 255 instead of evenly spaced values. All four should behave correctly so pages lay out properly, settings stay tidy and gradients look even.

In the sliding-window line splitter, when the running width goes past maxWidth I advance head and then subtract the width of text.charAt(head). That is the character that is still in the window, not the one that just left it. With a fixed-width font it makes no difference. With mixed widths, such as Chinese mixed with Latin text, the tracked width drifts. The character that leaves is the one at head - 1 once head has been incremented, so that is the width to subtract, plus the one pixel of spacing.

getRecordStore caches the store but adds an empty record every time it opens it, which happens once per run. Record 1 stays the one that is read and written, so nothing breaks at once, but a store that already exists gains a useless record on every launch. I only want to seed record 1 when getNumRecords() is zero, and the doc comment should say so. In the settings read I catch only RecordStoreException. If opening the store failed, recordStore is probably still null and a NullPointerException would escape. I'll widen the catch to Exception so that any failure leaves data null and loadSettings returns an empty map, as the comment promises.

gradientColors divides the colour span by items - 2. With five items, red 0 to 255 gives a step of 8500, so the fourth entry already reaches 255. Dividing by items - 1 spreads the values evenly: a step of 6375 gives 0, 63, 127, 191, 255. The requirement becomes items above 1, and the comment needs updating to match. Tests should pin down the five-item gradient values, a split of mixed-width text against a known font, and that reopening a store with existing records leaves the record count the same.